Adding a messaging template from the templates screen reaches the server, but the app does not reflect it: when Alice adds "On my way" and goes back, the list can still look empty, with the "no templates" placeholder showing. Every caller of the template API, not only one screen, should have its result flow on to the local store and the screens. The list should then show the new template, with the empty state hidden. This matters because users otherwise cannot tell that their template was saved. The whole flow also needs a regression test.

Today MessagingTemplateApi posts each request (add, delete, get details, list, update) and parses the answer. It always hands back a result carrying its request, and an empty one when nothing could be sent or read. That result goes only to the direct caller. The local template store and the screens' events are probably driven by a listener on the template event notifier (MessagingTemplateHandler, according to the class comment I am about to write). If nobody publishes API results to that notifier, an add that succeeds on the server never reaches the list fragment. So after going back, the list still shows its old contents.

I could make the details fragment reload the list itself, or have each screen refetch when it resumes. That would spread the same fix across every caller and still leave the store stale for callers that are not screens. Publishing at the single point every call goes through is simpler. So each API method will call MessagingTemplateEventNotifier.getInstance().notifyListeners with its own event constant and the result, just before returning. The class comment has to say so. One thing needs care: the result is published even when the request failed and the result is empty. The handler has to tolerate an empty result carrying only its request, and I should check that it does. A list call made only to inspect the server will now publish too, which should just refresh the store harmlessly.

The test goes into the existing Robolectric suite, next to the scheduled-message tests, so it reuses the fake office and the waitFor helper. It launches MessagingTemplatesActivity through IntentFactory.newMessagingTemplatesIntent. A small helper reads the current fragment from the nav host's child fragment manager. The test first waits for the empty-state container to become visible. It then clicks add and checks that MessagingTemplateDetailsFragment is showing with the addMessagingTemplate title. It types the body, accepts, and waits until the server lists the template.

The server check is a separate helper. It builds a ListMessagingTemplatesRequest with the installation id as authentication token and office.baseUrl as action, and calls the API directly. The key assertions come after the back press. The list fragment is shown again, its adapter exists and holds exactly one item whose body is "On my way", and the no-templates container is gone. The adapter may not be created straight away, so the wait must also guard against a null adapter.